The filter editor fails silently in two cases. When the save button is pressed and the temporary output file cannot be created, nothing happens and the user gets no message, so they cannot tell whether the save worked. When the editor is opened with a web (http or https) image, the picture never appears, because the network read fails and the error is only logged. Saving should report the failure with a short "Image could not be saved" message. Web images should load and show once downloaded. The sibling filter editor needs the same fixes.

In the save button's click handler, everything sits inside a try whose catch is empty. If Constants.getOutputMediaFiletemp() throws, for example because the SnapBeauty folder cannot be made, the user stays on the screen with no feedback. I will keep the structure and have the catch show a short toast, "Image could not be saved", through getApplicationContext(). This only covers the synchronous part of the handler. Whatever savaImage's listener does later runs outside this try, so a failure while launching stays swallowed. I will reword the comment so it says exactly that and claims nothing more.

In image loading, the http branch calls new URL(...).openStream() directly on the main thread. Android throws on network access there, the outer catch prints the stack trace, and no image is shown. A quick fix would be to relax the strict-mode policy, but that would block the UI. I will start a plain Thread instead. It opens the URL in try-with-resources, decodes the Bitmap, and posts setImageBitmap back with runOnUiThread. In that branch inputStream stays null, so the shared decode line after the if/else produces no bitmap, and I will note this in a comment. For the content resolver branch, the stream is currently never closed, so I will close it after decoding when it is not null. In FilterActivity1 a "path" extra is applied after this block, and a web image that arrives later replaces it. I will update its comment to match.

FilterActivity1 has the same click handler and URI loading, so it gets identical changes. For tests, I will open both activities with a Bitmap extra and create a plain file named SnapBeauty in external storage so the folder cannot be created. Then I will assert that saving produces no output and that ShadowToast's latest text is "Image could not be saved" for each editor.